The world map screen in the search menu picks a region, or one country, from whichever pin or region shape was tapped. It recognises those views by bare integer literals instead of the layout's resource ids. Nobody reading the click handler can tell which view a case refers to. Resource ids can also shift whenever resources are added or reordered, so a rebuild could quietly send a tap to the wrong region or to nothing at all. The handler should identify each pin and region by its named id, and every tap should keep its current behaviour.

The click listener in MenuSearchMapFragment switches on v.getId() and compares the result to sixteen raw numbers, two per destination. Seven pairs each set a Region2 value: NORTH_AMERICA, SOUTH_AMERICA, EUROPE, MID_EAST, AFRICA, ASIA or OCEANIA. It also records a corner of the tapped view in clickPoint, so the zoom leans toward that side of the map. One more pair skips the region and calls selectCountry(230L), leaving region at UNDEF. The trouble is that these numbers are only correct for one particular generated R class. If a drawable, id or string is added, they can go stale without any compile error, and a tap would silently fall through the switch.

The fix is to write each case against the layout's R.id constants, such as world_map_pin_europe and world_map_region_europe. Then the compiler ties every case to a real view, and the code says what it means. I could move the routing out of the switch into a map or an if-chain, or give each view its own listener. That would be a larger rewrite of behaviour that already works, though. This fragment probably lives in the application module, where R.id fields are final, so case labels on them still compile. That is worth confirming.

The main risk is mispairing. Each literal has to become the exact id it stood for, or a pin and its shape end up on different regions or different click corners. For Africa, the region id sits before the pin id in its case, unlike the other pairs. That ordering doesn't matter, but it is a good place to double-check. The country-230 branch keeps its setEnabled(true), selectCountry and setEnabled(false) sequence. Similar bare numbers appear in other fragments for the menu close and back buttons, and in SearchModeBaseFragment for the caution dialog icon. Those should get the same named-resource treatment so no literal ids are left behind.

A test should tap every pin and every region shape and assert the Region2 value and which corner lands in clickPoint. It should also check that the country-230 pair calls selectCountry with 230 and does not start a region transition.